The activities still wrap every findViewById call in an explicit cast to the view type, even though findViewById now returns whatever type the target expects. These casts are noise that lint flags as redundant. We want them gone so the view lookup code is cleaner and lint stops warning.

FavActivity's onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. It also casts the recycler_view lookup to RecyclerView. Since findViewById became generic in the support/platform API, the declared variable or parameter type drives inference, so these casts add nothing. The same pattern shows up in SampleActivity, MainActivity and SplashActivity, for DrawerLayout, NavigationView, LinearLayout, ImageView, TextView and Toolbar. I'll clean them all up together so the codebase stays consistent.

The one spot I need to think about is setSupportActionBar(findViewById(R.id.toolbar)). Here there is no local variable, so inference comes from the parameter type of setSupportActionBar. I expect that to be the androidx or support Toolbar, which would let it resolve without a cast, but I should check which Toolbar is imported. Behaviour doesn't change, because the cast and the inferred type check the same class at runtime. A successful compile plus a quick launch of each activity is enough verification. There's no logic here to test.